The media video detail screen posts first-level comments and replies through comment presenter calls that no longer match the presenter used by the other comment screens. Posting comments and replies from this screen should go through the same presenter calls the other screens use, so it compiles and behaves consistently.

In the send path, this screen builds either an MAddFirstCommentParams for a top-level comment or a child-comment params object carrying the reply target, firstCommentId and forcePublish. It then calls commentPresenter.addFirstComment or commentPresenter.addChildComment. MCommentsActivity, which posts the same kinds of media comments, is switching to submitMComment and submitMChildComment. So I will point this screen at those same two calls. I won't keep a local wrapper under the old names, because that would only hide the mismatch.

The params building stays the same, including setForcePublish and the StatisticsUtils.trackComment call after sending. I should still check that the presenter's submit methods honor forcePublish the way the old calls did. A test should confirm that a reply reaches submitMChildComment with the right replyId and firstCommentId, and that a top-level comment reaches submitMComment with the content id.